On the biorhythms screen, if the info hint is open and the user picks a different day, closing the hint brings back the note text of the day that was selected when the hint was opened, not the day just picked. Closing should always show the note for the currently selected day.

Opening the info hint stores the current note text in t_note.tag, and closing restores t_note.text from that tag. The code that selects a day builds the note string from findNote for each TypeBiorhy and writes it straight into t_note.text. While info is open, that write is either hidden under the hint or overwritten by it, and the tag still holds the text from when the hint opened. Closing then restores a stale note. The existing comment even says that closing depends on the tag set by the last opening.

The smallest fix is to also write the new string into t_note.tag inside the day-selection code whenever isInfo is true. That keeps the current open/close mechanism as it is, and I avoid adding a separate stored field. Before finishing, I need to check two things. First, whether the display of t_note.text during info needs separate handling. Second, I update the comment. A test should open info, select another day, close info, and check that t_note shows the newly selected day's note.